The confirm-payment fragment's surface is being reworked. Its "is the binding alive" check is becoming a function instead of a property, and the fragment no longer holds a shared passcode listener. The passcode callback still reads the old property and reopens the passcode dialog with that shared listener, so it will break. The callback should work against the reworked fragment. After a wrong passcode, the dialog that reopens must route the next attempt back through the same variant of the flow, so retries behave exactly as the first attempt did.

Today PasscodeCallback switches on `variant` (1 versus everything else) and guards every reaction with `fragment.isBindingAlive` read as a property. In the variant 1 branch of `onError`, that guard also requires `!SdkState.initialized`. When the error says the passcode is wrong, both branches call `fragment.showPassCodeDialog(..., PassCodeAction.InputPassCode, fragment.passCodeListener)`. The retry therefore goes through whatever listener instance the fragment kept, and that instance's variant is not necessarily the one that just failed.

Once the fragment exposes `isBindingAlive()` as a call and drops `passCodeListener`, I need to change every guard to the call form. I also need something to hand to the dialog on retry. I could keep a listener field on the fragment, but that ties the retry to one fixed variant. Building `PasscodeCallback(fragment, variant)` at the point of retry is simpler and keeps the variant that was already in use. The callback probably holds no state beyond those two values, so a fresh instance should behave the same as reusing one. The other branches stay as they are: the OTP-wrong restart of bank payment, the navigation to the result screen, and clearing `SdkState.userSessionToken` on every error in the non-1 branch while the binding is alive.

Other call sites need to move with this. PaymentResultObserver opens the passcode dialog with a callback of variant 0. It also picks up the fragment's renamed parameters and drops the status argument from `showResult`. A test should check three things. A wrong-passcode error reopens the dialog with a callback carrying the same variant. Nothing happens once the binding is gone. Variant 1 does nothing on an error when `SdkState.initialized` is true.